The error and success dialogs are opened through a shared dialog helper, but callers reach it under different names: the in-app payment listener uses one, the register and SMS payment screens use another. I want one consistent name used everywhere, so new screens such as channel login and card-type loading follow the same pattern and nobody has to guess which one to call.

Right now `InAppPaymentListener` calls `DialogUtil.show` in two forms. On success it passes a title, the formatted `card_payment_success` text and a `PaymentSuccessClickListener2`. On error it passes only the server's `message`. Elsewhere, `RegisterResponseListener` and `SmsPaymentFragment` call `DialogUtil.showDialog` with a title, message and dismiss listener. The dialogs look the same, but the helper has two names, and any new caller has to pick between them. I'm settling on `showMessage` for both the two-argument and four-argument forms. I'm renaming the call sites rather than keeping aliases, because aliases would let the two names drift apart again.

In this listener only the method name changes. The arguments, the success listener that receives `result`, and the `Payment_InApp_Success` and `Payment_InApp_Error` tracker events stay as they are. `DialogUtil` itself still needs a look. Both overloads have to exist under the new name, and every remaining `show` or `showDialog` caller in the project has to move, or the build breaks. A test should check two things. On success, the congrats dialog opens with the formatted amount and product and with its click listener attached. On a failed response, the server's message is shown.